The Z2010 activities match local broadcasts by raw string literals that appear in two places in each file. Z2010TransparencyActivity, for example, writes "get.master.at.status.response" and "at.toggle.response" once when it registers its receiver and again in onReceive, and it reads the payload under "extraData". If one copy gets mistyped or renamed, the screen stops reacting and nothing flags the mismatch. The action names and the extra key should each be defined once and shared by every screen that uses them. Behaviour must stay exactly the same: same actions, same payload key, same handling.

Right now Z2010TransparencyActivity passes "get.master.at.status.response" and "at.toggle.response" to LocalBroadcastUtil.registerReceiver in onCreate. It then compares the same two literals again in mReceiver.onReceive. The status handler reads the byte under "extraData" with a 0xff default and treats only 0 as true. Nothing ties the registration strings to the comparison strings, so a typo in either place would fail silently. Z2010MyZoloActivity, Z2010EqualizerActivity and Z2010MainActivity follow the same pattern with their own actions, and all of them use the shared "extraData" key.

I'll move these strings into a shared ActionConstants class next to IntentParamConstants, with one entry per action and an EXTRA_DATA key. I'll switch every registration and every comparison to use those entries. A per-activity private constant would fix the duplication inside each file. It would not catch drift between a screen and whatever code broadcasts the action, and the "extraData" key is repeated across every activity, so a shared class is the better fit. Putting the constants in IntentParamConstants is possible, but these are broadcast action names rather than intent parameters, so a separate class keeps the meaning clearer.

Each constant's value has to match the old literal exactly, including the dots. A wrong value would leave the receiver registered for an action that never fires, and only testing would catch it. The code that sends these broadcasts probably still uses literals and needs a look so it can use the same constants. The Chinese comment in the main activity and all the handling logic stay untouched, including the 0xff and -1 defaults. A test should fire each action with EXTRA_DATA through LocalBroadcastManager and check that the matching branch runs. It should also pin each constant to its expected string value.